The feedback screen still uses an unclear short alias for the picture-selector library, both in its import and in the handler for request code 188. The rest of the project is moving to the library's real names, so this screen should follow and read consistently with them.

Right now the feedback activity imports the picker entry point as `e.x.a.a.C`. In the result handler for request code 188 it calls `C.a(data)`, which gives the selected media list. That list replaces `selectedMedia` entirely. Then the adapter is refreshed and `uploadImages` starts. The other screens that use the picker are being moved to `com.luck.picture.lib.PictureSelector`. That includes `StoragePermissionObserver`, which launches this activity's picker under the same request code. This screen should use the same class so one type reads the results everywhere.

I am only changing the reference, not the method call. `ShowWebFragment` and the permission observer keep the short `a(...)` form. `TeamWxActivity` calls `obtainMultipleResult` instead, but I am not switching this screen to that. The call stays `PictureSelector.a(data)`, and the replace-then-refresh-then-upload order stays the same. Nothing else in this file should need to change. It still needs a look that `PictureSelector.a` really resolves to the result-reading overload that takes an Intent. A quick check should confirm that picking images still fills the grid and starts the upload.